On the text-art compose screen, adding a coloured text art can change the canvas height, which shifts the photo being edited. Tapping an empty part of the canvas also does not deselect the current text art, so its close and edit controls stay on screen. The canvas should keep its size when art is added, and tapping outside the art should hide its controls.

The compose test clicks btnimgcolor and then calls the general idle() helper. It checks that ImageEditingScreen.currentTextArt is the last child of canvasLayout, then drives colour, font, move, resize and rotate, and finally clicks art.closeButton. It never checks the canvas size, and it never checks what happens to the art's controls when the user touches the canvas. Neither problem is caught. I still need to find the cause in the screen code. My guess is that the text art view takes part in measuring canvasLayout, and that the canvas has no touch handling that clears the selection.

In the test, I'll record canvasLayout.getHeight() before the click. Then I'll run the main looper for a fixed 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so a layout pass has time to run, and assert the height is unchanged. After the rotate step, I'll send ACTION_DOWN and ACTION_UP to canvasLayout at x 5 and 5 pixels above the bottom edge. That point is a corner, so it should be clear of the art even after it has been moved and rotated. Then I'll idle and expect closeButton to be View.GONE. I'll keep the direct performClick on closeButton at the end so removal is still covered. The fix in the screen itself also needs to make sure the art's own touch handlers consume their events, so that moving or resizing the art is not treated as a tap on empty canvas.